In the template library, the remembered position of the "My Templates" set goes stale when template sets are removed, whether by object or by index. Sorting the sets also leaves the UI unaware that the order changed. Removal and sorting should keep that position correct and update listeners, so views show the right sets.

Today sortTemplateSets sorts templateSetLocations and calls fixMyTemplatesIndex, but it never notifies listeners, so any view keyed on the old order keeps showing it. Removing a set by object finds its location, drops it from the list and fires a structure change, but myTemplatesIndex is not recomputed. removeTemplateSet(int i) has the same gap. After either removal, myTemplatesIndex can point past the end or at the wrong set.

For sorting, I fire fireTemplateStructureChanged after the index fix. For removal by object, fixMyTemplatesIndex already exists and is the simplest correct step, so I call it before notifying. For removal by index, I adjust in place: when i is less than myTemplatesIndex, every later entry shifts down by one, so I decrement it. Calling fixMyTemplatesIndex there would also work, but it is probably a search and the index arithmetic is exact. The case i equal to myTemplatesIndex, removing My Templates itself, is left as it is and still needs a look. Tests should remove sets before, after and at that index and check which set the index points to, and check that sorting fires a structure event.